The screen-size helpers have moved out of ScreenUtils into DeviceUtils, and UserAccountManager has become a singleton object with no instance accessor. Because of that, NotifySettingViewModel and many other screens no longer compile. They should be moved over to the new APIs so the app builds again and behaves as before.

In NotifySettingViewModel, buildNotifyList gets the account manager through UserAccountManager.instance and then calls getAllShopIdList() on it. The file also imports com.garrotec.app.util.ScreenUtils. The project-wide move to DeviceUtils and to an object-style UserAccountManager breaks both of these. My plan is to import DeviceUtils under the alias ScreenUtils. That leaves every existing ScreenUtils call site in this file as it is, so I don't have to rename each one. I still need to check that DeviceUtils provides the same method names and signatures that this file calls. For the account manager, I can keep the local accountManager variable and point it at the UserAccountManager object itself, so getAllShopIdList() and any later calls on it still resolve.

One or both of the same two mechanical edits are needed in every other file that uses these APIs: views, fragments, beans and activities. Some of those files need more than this. CustomerServiceActivity, for example, also changes to a property setter and to isDotComUser(). I'm not changing any logic in this view model, including the rule that an enabled item with no selected shops applies to all shops. The main check is that the project compiles. A test could confirm that buildNotifyList still fills in all shop IDs for enabled items that have no shops selected.